When I long-press a picture in the screenshots album, the header should show how many are selected. From the main photo list I can select a picture and choose to give it a label from the selection footer's "more" menu. Entering a label and confirming there currently gives no clear result: I can't tell whether it was kept. The label should be stored with the other album tags, and a "Label saved" toast should confirm it, so I know it worked.

Today the screenshots album test only checks that the grid fills with a date header and two screenshots, three items in all. It never checks selection. I want it to go further. A long press on the first screenshot, the child at position 1 after the header, should put the album into select mode. The title in `select_title` should then read the `selected_count` string for one item. That way the header count is tied to the real selection.

For labelling, the flow starts on the first main page. I long-press an item and tap `action_more` in `main_select_footer`. The test photo has a date, so the popup should offer the `rename_unflagged` entry and not a flagged variant. That depends on how the menu picks its entry, so the test states the assumption in a comment. After choosing it, I fill the dialog's EditText with "Summer" and press `dialog_confirm`. The save may finish off the main thread, so I wait until the latest toast reads "Label saved" rather than asserting at once. I also check that `AlbumHelper.loadTags()` contains "Summer", so the test proves the label was stored and not just announced.

A failure path probably needs its own message, something like "The label could not be saved". Adding strings may move pinned resource ids, so the pinned-resources expectations need a look. The `idleUntil(() -> false)` calls after each long press probably just let the looper drain for its full wait, since the condition never becomes true. That is slow but lets the select-mode UI settle before I read it.